The settings screen test builds its own copy of the app's startup: it starts the dependency container with a hand-written module list and connects billing, instead of letting the real application do it. That copy has to be kept in sync with production by hand. If it drifts, the test can pass while the real wiring is broken, or fail when production is fine. The test should run the settings screen under the real application startup, and each test should still begin from a clean database and billing state.

Today the test runner is told to use a plain Application, so none of the real app's startup runs. To make the activity work anyway, the setUp method resets billing, starts Koin with a module that mirrors production (AppInfo, JobManager, KeepService, WidgetSettings, BillingManager, MainViewModel, a WidgetRenderer backed by the frame DAO), then calls startConnect on the billing manager. Its own comment says this imitates what App.onCreate does. So this is a second, hand-kept copy of the wiring that only the test uses.

I want to drop that copy and let Robolectric build the real application from the manifest. I remove the application override in the config so the manifest's class is used. Then its onCreate probably starts Koin with the production modules and connects billing, and the test no longer needs setUp at all. I considered keeping the override and pulling the module list out of the production code to share it. That still skips whatever else onCreate does, and it means changing production code just for a test. Using the real application is the smaller change and is closer to what users run.

Using the real application brings back some state that lasts across tests, and tearDown must clear it. stopKoin stays, because the real startup will probably call startKoin again when the next test's application is created, and that fails if a container is still running. resetBilling stays too. getInstance keeps one manager per process, and only tearDown can now clear it before the next application's onCreate calls getInstance again. Since the real app may open the database through AppDatabase's shared instance, that instance would outlive the application that opened it. So I close it and set AppDatabase.instance to null, and each test gets a database tied to its own application. This works only if that property can be written from the test. Its visibility still needs a check.

The about-row test compares the subtitle to AppInfoImpl(app).versionName. With the hand-built module gone, I'd rather not build a production helper in the test just to get the expected value. I read versionName straight from the package manager for the app's package name. That is an independent source, so the assertion checks that the screen shows the installed version, not that it agrees with the helper.

After this, the imports for AppInfoImpl, AppInfo, KeepService and KeepServiceImpl, the Koin DSL imports, Before, Config, WidgetSettings, MainViewModel and WidgetRenderer are no longer used, and I remove them. The existing tests should pass as before. That shows the real startup provides everything the settings screen resolves, including the view model and billing prices. Tests that assume no purchase should still pass in any order, which checks the billing and database cleanup in tearDown.